Several test setups each reach into EventBus by reflection to clear its default instance, so that screens from earlier tests, which stay subscribed, do not react to the current test's events. This copy-pasted private-field hack should no longer live in every setup.

In the WordRulesTest setup, just before signIn, a reflective call sets the private static defaultInstance of EventBus to null. The same line is repeated in ServiceJobsTest, ServiceRulesTest, WordJobsTest, FlipTestSupport.routes and AccountJobsTest.freshApp. The FlipTestSupport comment gives the reason: earlier tests' screens stay subscribed and reload on this test's events. Each copy depends on the library's internal field name and fails with NoSuchFieldException if that name changes. Any new test class that forgets the line would leak events from earlier screens.

I take the line and its now-unused EventBus import out of every setup together, and trim the freshApp doc comment to match. That only holds if the isolation still happens some other way, for example a shared reset elsewhere in the test code or subscribers unregistering themselves. I still need to check what provides it. The reset used to run before signIn, so whatever replaces it must also run before any sign-in or screen in the new test posts or subscribes. A test should confirm that a screen left over from an earlier test does not reload when the current test posts its events.